The MDW call services still put an explicit (XMLRespuesta) cast on the result of mdwCall, even though they already pass XMLRespuesta.class. These casts are redundant noise, probably flagged by static analysis. They should go from every MdwCallService subclass, with unchanged behaviour, so the call sites read cleanly.

In llamadaMDW03048, the service calls this.mdwCall("03048", xmlPeticion03048, "xsd/Peticion_03048.xsd", XMLRespuesta.class) and casts the result to XMLRespuesta before assigning it. Since the class literal is passed, mdwCall in MDWService is probably generic in that argument and already returns the requested type. That would make the cast a leftover that only adds clutter. I need to confirm the inherited signature. If it returned Object, dropping the cast would break compilation.

The same pattern appears in many sibling services, including 09020, 03035, 02001, 26027, 69018 and others. I am fixing them all together rather than leaving them inconsistent. Nothing else changes: the logging, the return and the exception propagation stay as they are. A compile of the module is the main check. Any existing test of llamadaMDW03048 that mocks mdwCall should still pass unchanged.